SaveDailyStatsTask is typed to take a StatsStore. The object that owns the stats state and repository and launches this task is now StatsViewModel, so the task's store should be that view model. Without this the task cannot be built against it and the daily stats save cannot run.

Right now SaveDailyStatsTask takes its store as a StatsStore. When invoked, it reads store.stockRepository and store.state from it. The launcher, which per its own doc launches SaveDailyStatsTask for the target StatsViewModel when kind is 0, hands over a StatsViewModel. So the constructor type no longer matches what callers pass. My fix is to change the store parameter to stats.StatsViewModel and add the import. I am not adding an adapter or a shared interface. The view model probably already exposes stockRepository and state, so the body can stay the same, but I still need to confirm that those members exist with the same types.

RefreshMedicationsTask needs the same change, since it reads store.repository. The launcher also needs the StatsViewModel import. Any remaining StatsStore references still need a look. A test should check that invoking the task with a StatsViewModel saves the daily stats through its stockRepository using the given timestamp.